In the edit-dialog helper, the builder local is named `dialog`, which is the same name the negative button's `onClick` parameter uses. The listener argument is named `dialogInterface` even though it is a click listener. Both make the method harder to read. Rename them to say what they hold, with no change in behaviour.

Right now `editDialogTemplate` builds an `AlertDialog.Builder` in a local called `dialog`. It optionally sets the title, attaches a `TextWatchHelper` to the edit text, sets the view and the two buttons ("确定" and "取消"), then calls `show()`. Inside the anonymous negative-button listener, the `onClick` parameter is also called `dialog`. That parameter shadows the builder inside the listener body, so a reader can't tell which `dialog` is meant. Meanwhile the positive-button handler parameter is called `dialogInterface`, which suggests a `DialogInterface` rather than an `OnClickListener`.

I'm renaming the local to `builder` and the parameter to `onClickListener`. I'm not touching the listener's own `dialog` parameter, because that matches the framework's `onClick` signature. This is purely a rename inside the method. The signature's types stay the same, so callers are unaffected and no other code needs changes. The JavaDoc above probably doesn't mention the parameter name, but I should check it. No new test is needed. Existing behaviour, meaning the title shown only when it's non-empty and both buttons present, should stay the same.